The sale-out screen talks to the picker and refresh libraries through cryptic one- and two-letter names such as a_2, e_2, b_2, refreshLayout.b(false) and mPickerView.d(). Nobody can tell what these calls do without digging into the libraries. The calls should read as what they do: disable refresh and load-more, show the picker. This matches the same cleanup in other fragments, so the code becomes maintainable.

Right now SaleOutFragment imports the picker classes as com.bigkoo.pickerview.b.a_2, d.e_2 and f.b_2. In initRefreshLayout it calls refreshLayout.b(false), a(false) and d(false), and it shows the out-type picker with mPickerView.d(). The other fragments being converted show how these map. The imports become OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView under builder, listener and view. On the refresh layout, b, a and d become setEnableRefresh, setEnableLoadMore and setEnableAutoLoadMore, and the picker's d() becomes show(). I keep the same false arguments in the same order, so refresh, load-more and auto-load-more all stay off.

I'm deliberately leaving the builder's trailing .a() and the mPickerView.a(this.outTypes) call as they are. The sibling fragments leave them too, and guessing their real names is riskier than renaming only the mappings I'm sure of. The code that refers to the old short type names needs a look so it compiles against the new imports. A build plus a manual check that the out-type picker opens and that pull-to-refresh stays off should cover it.